The share validation checks the repeat count twice. It tests for an empty count and then tests it again against the one-to-nine-digit pattern, which already rejects an empty string. I want the redundant condition gone and the comment corrected, with user-visible behaviour kept exactly as it is.

At present the guard in ShareLambda shows the "Please enter the required information" toast if any of three things is true. The message text is empty, or the repeatCount string has length zero, or repeatCount fails to match \p{Nd}{1,9}. Because the pattern needs at least one digit and matches the whole string, an empty count already fails the match. That makes the separate length check on repeatCount dead weight. The comment says "either field is empty" as if both fields get an empty check. It should instead say that the count must be one to nine digits and that this covers the empty case.

I'm dropping only the repeatCount length test. I keep the message emptiness check, because nothing else covers it. The else branch and the ad load that follows stay as they are. A test should feed an empty count, a ten-digit count, non-digits, and a valid count together with a non-empty message. It should confirm that the toast shows for each invalid input and that sharing happens only for the valid one.